In the travel data source, the helpers that rebuild the cached travel list after a travel is created or updated use misleading local names. The update path calls the updated travel `trip`, and the create path calls the newly built travel `leg`, even though the object is a travel in both cases. This makes the cache-update code confusing to read and easy to misunderstand next to real trips and legs. The names should say what the objects are, and the behavior should stay exactly as it is.

Right now `createListWithUpdatedItem` takes the result of `updateTripTravel()` and names it `trip` inside the `let`. It copies its fields into a new `GetAllTripTravelsQuery.Travel`, and the legs go through `buildLegsQueryFromUpdate`. It then replaces the first list element whose id matches. `createListWithAddedTravel` builds a `GetAllTripTravelsQuery.Travel` from `createTripTravel()` and stores it in a variable called `leg` before calling `list.add`. Both names are wrong for the object. This class deals with trips, travels and legs, so a travel called `trip` or `leg` invites mistakes. Someone could, for example, think the id comparison matches trip ids, when it actually matches travel ids.

The fix is a pure rename. The lambda parameter becomes `travel` in the update helper, and the local becomes `travel` in the add helper. I am keeping the implicit `it` in the add helper as it is, so the change stays small. In the update helper, `updatedTravel` is already a clear name and stays.

I have to rename every use inside the lambda, including the `elem.id() == travel.id()` comparison. If one were missed, it would not compile, or it could bind to something else in an outer scope if a `trip` existed there. The comment about replacing only the first match and otherwise writing the list back unchanged still holds, and so does the `break`. No signatures change, so callers are unaffected. Existing tests of the cache update and add paths should pass unchanged: the first matching id is replaced, a missing id leaves the list as it was, and adding appends one travel.